The storage line in the device metadata sent with a credit request shows raw doubles with long fractional tails, for example many digits after the point for available and total GB. It should show compact, readable values with up to three decimal places.

Right now the code computes totalSpace and freeSpace as doubles in GiB and builds a DecimalFormat("#.###") with CEILING rounding. That formatter is never assigned or used, so the apply block has no effect. The meta string interpolates the raw doubles directly, which prints full floating-point precision. The intent was clearly to format them, so the fix is to keep the formatter in a local, storageFormat, and call format on both values inside the string. This is better than String.format or rounding by hand, because the "#.###" pattern and the CEILING mode are already chosen.

Edge cases: "#.###" drops trailing zeros, so a whole number prints without decimals. CEILING rounds up, so free space is slightly overstated at the third decimal. DecimalFormat follows the default locale, so some devices probably show a comma as the decimal separator. That is worth accepting or pinning. A test should decode the Base64 metadata and check that the storage line has at most three fractional digits.